When a log file is uploaded to S3, the stored object carries only the file's plain name, while the debug log claims it uploaded a device-prefixed name. Logs from different devices cannot be told apart or may collide. Uploaded logs should be stored under the device-prefixed name.

In the log-upload path, the code builds `name` from `Tools.getIemi()`, an underscore and `file.getName()`, and uses it only in the "uploaded log" debug message. The upload itself goes through `uploadAndWait(bucket, folder, new File(path))`. That helper derives the key from `file.getName()` through `newKey`, so the prefix never reaches S3. I want the caller to choose the name. I'll add an overload of `uploadAndWait` that takes the name and passes it to `newKey`. The existing three-argument form delegates with `file.getName()`, so its other callers keep today's keys.

The null check stays in the old entry point, which returns null for a null file. The new overload only checks `isFile()`, so callers must pass a non-null file. At this call site I'll pass `file` itself rather than building a new `File` from `path`. It is probably the same file, and that keeps the uploaded and deleted file identical. A test should check that the key built from the folder ends with the device-prefixed name, and that the file is deleted only when the upload returns a URL.